The collections-area tests only check that the favourites, purchases, subscriptions and following lists display their items. The destructive actions on those screens have no coverage: deleting ticked favourites in edit mode, cancelling a ticked subscription, and unfollowing someone after confirming the dialog. A regression there could remove the wrong items, leave stale rows on screen, or fail to reach the server, and nothing would catch it. I want tests that drive each of these flows the way a user does and check both the server-side state and what the screen shows afterwards.

Today the test class logs in, seeds the fake server's store with marks (for example "follow" from user "1" to user "2"), starts an activity and waits until the list shows the expected titles. The helpers I have are firstList, which finds the first RecyclerView under a view, and rows and texts, which collect the visible text. I can check what appears, but there is no way yet to act on one particular row. To tick a checkbox or press a button inside one item I need the row's view, not only its text.

So I'll add a small static helper, rowOf(rv, text). It calls rows(rv) first, which probably forces a layout pass so the children exist. It then walks rv's children and returns the first one whose texts contain the string, or throws an AssertionError naming the text. I considered an index-based lookup, but matching on the shown title holds up better against ordering differences in the server's response. An explicit failure message is clearer than a null pointer later on.

For favourites I seed two "collect1" marks, 201 and 202, and wait for both titles. Then I tap the toolbar's right text view and assert it now reads "完成", which shows edit mode is on. I tick the checkbox on the "卡罗拉空调不制冷" row and press the delete text. Deletion is asynchronous, so I wait until the store holds one mark and until the row is gone. Then I check that 201 survives, the toast says "删除成功", the other row is still listed, and the bottom bar is back to GONE. That last check pins the exit from edit mode after a successful delete. I look up the list with firstList because the RecyclerView probably sits inside a fragment.

For subscriptions, SubscribeActivity has a known list id, so I find it directly. The seeding is a bit subtle. I mark only 102, yet I expect both "发动机原理入门" and "自动变速箱拆装", and afterwards 101 is the one still marked. The fake store probably pre-seeds 101 for user 1. That is why the count goes from two to one, and it's worth keeping in mind if the seed data changes. The test ticks the second course, deletes, waits for the "取消订阅成功" toast, and then checks the store and both rows.

For unfollowing, I tap the attention button on the "李技师" row and expect a showing dialog, taken from ShadowDialog.getLatestDialog. I confirm through tv_sure_no_attention, then wait until the follow mark from 1 to 2 is gone and the empty-state view ll_no_data_frag_attention is shown. I also assert that the reverse mark, 2 following 1, still exists. That guards against an unfollow that wipes the relationship in both directions. The fake store probably seeds that reverse mark. Using waitUntil instead of a fixed sleep copes with the network round trip.

The edge cases I'm pinning down are these: only the ticked item goes, the unticked neighbour stays on screen and on the server, the confirm dialog is required before the unfollow happens, and the UI state is reset afterwards. Nothing outside the test class needs to change. The tests rely only on existing view ids and the store's mark, marks and marked calls.